On the home screen, recommendations come from two parallel requests, one for frames that fit and one for frames that don't. The list is only published once both requests have finished. When either request fails, the screen never gets its result and the loading state can stay stuck. Reloading while a previous load is still in flight is also a problem: late results from the old pair get mixed into the new load's lists and count toward its completion. Whatever each request's outcome, every reload should settle cleanly and reflect only its own pair.

Today `loadRecommendations` resets `requestFramesCount` to zero and starts two subscriptions that share the sort key and model type and differ only in the fit filter. Each `onComplete` bumps the counter and calls `checkoutFramesResults`, which publishes only once the count reaches 2. `onError` just calls `handleError`, so a single failed request leaves the count at 1 forever, and the loading flag set at the start may never clear. Separately, nothing ties a callback to the call that started it. If the user changes sort or filter mid-flight, the counter is reset while the old subscriptions are still alive. Their `onNext` writes into `fitFrames`/`unfitFrames` and their `onComplete` counts toward the new pair.

I'll make `onError` also count as a finished request, after `handleError`. Then the pair always reaches 2. To keep stale work out, I'll capture a generation number per call: a field incremented at the start, copied into a local. Every callback will check that the local still equals the field before touching the lists or the counter. I considered clearing `compositeDisposable` instead of adding a generation. That disposable probably holds other subscriptions in this view model, though, so clearing it could cancel unrelated work. A dedicated disposable per pair would need more restructuring. The generation check is local and cheap. `handleError` stays unconditional, so a stale error still surfaces. Whether that's desirable may need a look.

Tests should pin down a few cases. One request erroring while the other completes should still reach the publish step and end loading. Both erroring should do the same. Starting a second load before the first finishes, then letting the first emit and complete late, should leave the second's lists unaffected and its count reaching 2 only from its own two requests.